Asking for the favourite location name crashes when no user is logged in, for example after logout or on first launch, because no stored profile exists. It should return an empty name instead, as the other store-info getters already do when there is no profile.

Today getFavoriteLocationName reaches through the application component to the local store, calls getAuthInfo(), and then calls getFavouriteLocationIds() on the result without checking it. Its own doc comment admits it is the one getter with no profile null check. Alongside this, SessionManager is being made to leave authInfo null when no login response is stored, where before it threw while reading the missing one. That means getAuthInfo() can come back null, and this method would then throw a NullPointerException.

I will go through the class's getUserProfile() helper, which the other getters probably already use, and treat a null profile as a null location id. The existing StringUtils.isPresent check then skips the lookup and "" is returned. I prefer this to a local try/catch or a second null check on the long call chain, because it keeps the getters consistent. Parsing the favourite-id string is a separate matter and I leave it as it is; I rewrite the doc comment to describe the new no-profile behaviour. A test should check that "" comes back with no stored user, and that a profile with a single valid id matching an AppConfig item still returns that item's name.